Date formatting lives in two places: a DateFormatter nested inside DateUtils and a top-level DateFormatter. Callers such as the organization deletion collector use the nested one, which gives inconsistent output and duplicated logic. All callers should use one formatter so dates look the same everywhere.

Right now DeleteOrganizationCollector turns the scheduled deletion time into a Long by parsing it as a float and truncating. It then formats it through DateUtils.DateFormatter.formatTimestamp. The account deletion collector and the plan subscription fragment reach into the same nested object. The top-level DateFormatter in utils already has the relative-date logic, but it exposes it as formatRelative, and it has no timestamp validity check. I want the top-level object to be the single source. So it takes the name formatTimestamp, delegating to formatRelativeDate as before, and gains isTimestampInvalid, which treats anything at or before zero as no real date. Keeping the nested object alive as a wrapper would just preserve the duplication.

In this collector only the import and the call site change. The float parsing and truncation stay as they are. The output may now differ from what the nested formatter produced, so that needs a check. Every formatRelative caller has to be renamed, including Message.formatCreatedAt. Any remaining users of DateUtils.DateFormatter still need a search. Tests should pin down formatTimestamp output for a known seconds value and isTimestampInvalid for zero, negative and positive inputs.